The token-saving plugin that shortens long tool output depends on a set of small helper classes with unclear names for trimming text, splitting it into lines, checking prefixes and building sets and lists. Reading the code means working out what each helper does, and iterating lines needs awkward manual plumbing. The plugin should use the standard Kotlin library for these operations instead. That makes it readable and consistent with the other strategy and packing code moving the same way. Shortening behaviour must stay exactly the same: JSON cut by characters, head and tail lines kept, same thresholds.

The strategy is meant to keep tool output to about 1800 characters. For tools outside the compressible set, it trims the output. Output that starts with "{" or "[" goes to TextTruncationKt.truncateMiddle. For other output it samples lines, stopping at 400, to decide whether line-based trimming is worth it. Then it splits everything into lines, leaves 24 or fewer lines alone, and otherwise rebuilds head and tail. The last tail line gets no trailing newline. All of this goes through helpers whose names say little: TextUtils2, StringOpsKt, JsonBuilderKt, SetUtils, ListUtils, LazySequencePair, LazyIterable, and a Continuation from an unclear package.

The line sampling shows the problem most clearly. The result of TextUtils2.lineSequence is a pair-like object. I have to cast its source to LazyIterable and push each element through a Function1 transformer by hand to get a line. StringsKt.lineSequence returns an ordinary Sequence, so the loop just iterates it and casts each element to String. Likewise, StringOpsKt.startsWith takes ignoreCase as its first argument. StringsKt.startsWith takes the receiver and prefix first and ignoreCase last. That argument order is the easiest thing to get wrong in the swap, so I pass false last and keep the literal prefixes "{" and "[". The rest maps over directly. The set helpers become SetsKt.setOf. Trim becomes StringsKt.trim on a CharSequence. lines becomes StringsKt.lines. ListUtils.throwIndexOverflow and lastIndex become CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex.

I stay with the Kotlin stdlib calls rather than plain Java equivalents such as String.split or String.trim. Java's trim and split do not match Kotlin's whitespace and line-break rules. A manual split on '\n' would also treat "\r\n" and a lone "\r" differently from lineSequence and lines. The other strategy and packing classes are moving to SetsKt, CollectionsKt and StringsKt as well, so this keeps the codebase uniform. I still need to confirm that the old line helpers split on the same separators as the stdlib. If they did not, line counts near the 24-line threshold could shift.

Continuation now comes from kotlin.coroutines. The Plugin interface's suspend signatures must use that same type, or this class no longer overrides them. I need to check the interface and every other implementation together. The index overflow guard and the `throw null` after it stay as they are. The import block shrinks to java.util plus the four kotlin imports.

Tests should pin the observable behaviour. Output whose trimmed form begins with "{" or "[" is cut by characters. A compressible output of 24 or fewer lines comes back with no lines dropped. A longer output keeps head and tail and has no newline after the last tail line. Mixed "\r\n" and "\n" endings should be counted the same way as before.